Several injected fields and constructor parameters, such as the settings contract and time formatter in the picking list fragment, are typed with an unclear wrapper named a_2 from package w3. They should use the standard javax.inject Provider type, so injection code is readable and matches the usual DI convention.

Today PickingListFragment imports w3.a_2 and declares settingsContract and timeFormatter as a_2<SettingsApiContract> and a_2<SimpleDateFormat>, both annotated with @Inject. The name tells a reader nothing. Since these are lazily fetched dependencies handed out by the injector, the intended type is probably javax.inject.Provider. Switching to Provider keeps any existing .get() call sites working, assuming a_2 exposes the same get(). I still need to confirm that before relying on it.

I am not adding a typealias or wrapper around a_2, because that would keep the obscure type alive. The same swap is needed in every file that uses it, so the types stay consistent where instances cross boundaries. The adapters that take timeFormatter from this fragment expect a_2<SimpleDateFormat>. The same applies to RollCageListViewModel, the activities, and MainActivityFragment. A compile check plus a quick run of the picking list screen should confirm that the injection graph still resolves these Provider bindings.